The store DAO implementation does not build against the real Room, SQLite support and RxJava libraries. It refers to adapter classes, a query type, statement binding methods, cursor helpers and reactive return types by short names like `c_2`, `b_2`, `l`, `m`, `f_2`, `K`, `c0`, `i_2` and `t`. These names are not part of those libraries' public APIs. The `store(id)` and `stores(ids)` queries and the insert, update and delete adapters should use the real library types and methods. Storing and loading stores must behave exactly as before. The sibling DAO implementations need the same fix so the database module compiles.

StoreDao_Impl already has the shape Room expects. It holds an insertion adapter with INSERT OR IGNORE, a deletion adapter keyed on `id`, and an update adapter using UPDATE OR ABORT that binds ten parameters, the last being the id for the WHERE clause. It also has a single-row lookup `store(long id)` and a list lookup `stores(List<Long> ids)` that builds an IN clause. The problem is that every reference into the libraries goes through names the real APIs do not have. These include the generic adapter bases `c_2` and `b_2`, the statement type `f_2` from `c.q.a`, the query type `l` with its factory `l.f` and release method `v()`, the helpers under `androidx.room.s`, and the return types `io.reactivex.i_2` and `io.reactivex.t`. Why they look this way is unclear. They simply do not resolve.

I can recover each real name from how it is used. `c_2<Store>` overrides `createQuery` with an INSERT statement, so it is `EntityInsertionAdapter`. `b_2<Store>` backs both delete and update, so it is `EntityDeletionOrUpdateAdapter`. The `bind` parameter is a `SupportSQLiteStatement`. Its calls map by argument type and by the null branches: `K` gets ids and Long timestamps, so it is `bindLong`. `o` gets strings, so it is `bindString`. `w` gets latitude and longitude, so it is `bindDouble`. `c0` sits in every null branch, so it is `bindNull`. `l.f(sql, argCount)` is `RoomSQLiteQuery.acquire`, and `v()` inside `finalize` is `release()`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The IN-list builders are `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

The return types take a bit more care. `store` returns `i_2<Store>` built from a Callable through a static method. For an optional single row that is `Maybe` with `Maybe.fromCallable`. `stores` returns `t<List<Store>>` from `m.a(callable)`. That is `Single` produced by `RxRoom.createSingle`, which is the Room helper for a non-empty-result Single. I prefer spelling out the fully qualified `androidx.room.util` helpers at each call site over adding imports for them. That keeps the file in the same shape as the other generated DAOs and avoids clashing with the `androidx.room` imports.

I am deliberately not touching the behaviour. The SQL strings, parameter indices, the null checks before each string bind, the `DateConverter.toTimestamp` handling of `updatedAt`, and the cursor-reading bodies all keep their current logic. Only identifiers change. One thing to keep straight is the update adapter's tenth bind, which must remain `bindLong(10, id)`. The IN-clause loop must keep binding nulls for null list elements. It must also advance `_argIndex` every time, or the placeholder count from `appendPlaceholders` will no longer match the bound arguments.

The same renaming has to happen in TaskDao_Impl. Job and Shift need DAO implementations written against the real names as well. Shift's also needs `SharedSQLiteStatement` for its prepared delete. The abstract DAO classes probably declare `Maybe` and `Single` already, and I still need to confirm that the signatures match. Any other `_Impl` class or the database class referring to these odd names still needs a look.

A test should use an in-memory Room database. It should insert a store with all fields set and read it back via `store(id)` to check that every column round-trips. It should repeat this with null strings and a null `updatedAt`, confirm that `store` on a missing id completes empty, confirm that `stores` returns exactly the requested rows, and check that update and delete affect only the row with the matching id.